The image editor's main screen code is hard to follow because several names describe the wrong thing or nothing at all. The contrast seekbar field carries a stray letter. Catch variables are named after their type. The color-picker helpers are called "demo" and "showToast", but they really apply the chosen text color. The rotation baseline in the touch handler is a single letter. The touch listener's opening is also laid out so badly that its annotation and method header run together on one line. This should be cleaned up so each name says what it does, with no change in behaviour.

Right now MainActivity keeps the contrast slider in a field called mSeekbar_Contrastr. It is looked up from the dialog, set from global.getcontrast(), and then given its change listener. The trailing "r" and the capital C break the pattern of the neighbouring mSeekbar_brightness and mSeekbar_opacity, so I want mSeekbar_contrast. The layout id contrastr_brightness has the same odd spelling. I won't touch it, because renaming a resource id means editing the layout XML as well, and that is a separate job.

The color-picker click handler calls showColorPickerDialogDemo, and the picker's callback calls a private showToast(int). That method actually splits the color into red, green and blue, so the name hides what it does. I'll rename them showColorPickerDialog and applyTextColor. Both are private to their anonymous classes and each has a single caller, so I only need to update those call sites. While doing this I need to check that no other showToast exists in the enclosing scope that one of the calls could end up resolving to after the rename.

In the touch listener, the field d stores the angle between the two fingers on ACTION_POINTER_DOWN. The move handler then subtracts it from newRot to get the rotation delta. I'll call it startRotation, which is what the existing comments already describe. The field declarations currently share one line, and the listener's opening brace and the @Override/onTouch header are jammed onto one line after a blank. I'll give each of these its own line. Java ignores that whitespace, so the meaning stays the same.

Two smaller cleanups. The catch clauses written catch (Exception Exception) shadow the type name with a variable of the same name. They become catch (Exception e) and stay empty as before, because changing how errors are handled is out of scope here. In the contrast listener, the expression casts progress + 64 to float, divides by 128.0, and casts again. The inner cast does nothing, since dividing by the double literal already promotes the int. Dropping it gives the same float for every progress value, so the scale the comment describes is unchanged: 1.0 at 64, 0.5 at 0, 2.0 at 192.

The same kind of tidy-up is going on in ViewImage and Splash. In ViewImage, out1 becomes out. In Splash, insertDummyContactWrapper becomes requestMissingPermissions, h becomes granted, and the pointless String.format around constant URLs goes away. The comments there mention these names, so they have to be updated together, or they will point at identifiers that no longer exist.

There is no new behaviour to test. What a test should confirm is that nothing changed. Moving the contrast seekbar should still produce the same ColorMatrix scaling at the ends and midpoint of its range. Picking a color should still apply it to the text. A two-finger twist should still rotate the image around the view centre by the angle change since the second finger went down. Mostly I'll rely on compilation and a quick manual run of those three interactions.